The bandwidth callback and the counters behind it use trailing-underscore names (`in_`, `out_`, `connIn_`) that don't say these are running totals. The tun streams and the MTU floor have similarly unclear names. Rename them so readers can tell per-interval values from cumulative ones, with no change in behaviour.

In `onBWMessage`, `in` and `out` are the counts for the last interval, formatted with the rate flag set to true. `in_` and `out_` are cumulative sums, formatted with the flag set to false. Nothing in the names says this. The counters that feed it have the same problem. `connIn_` and `connOut_` grow every time `connCount` passes 100, and then `bw` is called. I'm renaming these to `inTotal`/`outTotal` and `connInTotal`/`connOutTotal`, which describe what they hold.

I'm also renaming the tun file streams `in_`/`out_` to `ifaceIn`/`ifaceOut`, and `http_mtu` to `minMtu`, since it is the minimum MTU: 576, raised to 1280 when an IPv6 address is added. I'm not changing the meaning of the values; only their names change. The message text, including the Upload/Download labels, stays exactly as it is.

The callback's declaration probably needs its parameter names updated to match, and that still needs a look. No new test is needed beyond checking that the build passes and the notification text is unchanged.